The test helpers that encode text the way an HWP body stores it, and that find a byte sequence inside a saved file, are reachable only from tests in the same package. Tests for the new report-to-HWP export, in another package, need the same helpers to check what the writer produced.

HwpDocumentTest is package-private, and so are its static helpers. bodyText turns a string into the body's two-byte, low-byte-first form, with Hangul in Johab. indexOf finds one byte array inside another. The new writer classes live in package hwp and drive R.HwpDocument. Their tests will want to save a page and confirm that a text box's string appears in the file. The simplest way to do that is to reuse these helpers rather than copy the Johab encoding into a second place, where the two copies could drift apart.

So I make the class public and make bodyText and indexOf public static. Their behaviour stays the same, and the existing tests in this class go on as before. Moving the helpers into a shared utility class would be cleaner, but it is not needed yet. What the new tests should pin down is that strings drawn through the writer's graphics turn up in the saved file, located with indexOf over bodyText.